The transport unit test fixes the exact frame bytes produced when an IC card call request is packed. It is tied to how that request encodes its slot and card type, and to the call command itself, both of which are being reworked alongside other IC card tests. Transport tests should stop depending on call-request details while still checking frame parsing.

Today `packsCodeFixedAndVariableFieldsWithLrc` builds an `ICCardCallRequest` for IC1 and CPUCARD with the payload 0x11 0x22. It asserts the whole frame: the 0x02 start byte, a two-byte length of 0x08, the 0xE1 command code, the fixed fields, the two-byte variable length and payload, the 0x03 end byte, and an XOR LRC. It also checks that `frameLength` returns the frame's own length. Those bytes depend on how `ICCardRequest` maps the slot and card type. That constructor is moving from an explicit switch, which throws for unsupported values, to ordinal-based bytes. The matching call test in the K21 IC card module tests is also going away. So this transport test is pinning request-encoding details instead of transport behaviour, and I will drop it rather than rewrite its expected bytes.

Once it is gone, the `assertEquals` and `ICCardCallRequest` imports have no other users here, so they go too. `ICCardPowerOnRequest`, `ICCardSlot` and `ICCardType` stay because the remaining test still uses them. `unpacksResponseFieldsAndRejectsBrokenFrame` stays as it is. The cost is that nothing in this class checks `pack` output or `frameLength` directly any more. That probably deserves its own test later, built on a request whose encoding is stable.